In the property mapping tree, every child property node is shown as expandable. This includes properties whose value type is a simple value and not a Type, so they have nothing underneath. Only properties typed by a Type should offer children. The tree should not show expand handles that lead nowhere, or that break when opened.

When a PropertyMappingNode loads its children, it casts its property's value type to Type and reads the public properties. It sorts them with PropertyComparator for the context locale and creates a child node for each one. The last constructor argument is hard-coded to true, so every child claims it allows children. That is wrong for leaf properties whose value type is not a Type. Expanding one of them would run the same loading code, and the cast to Type there would probably fail. At best the user sees an expand handle that leads nowhere.

I will pass prop.getValueType() instanceof Type in place of true, so the flag matches what the loading code needs. I'll also correct the comment, which says every child allows children. Guarding the cast inside the loader would also avoid a crash, but the node would still look expandable. Setting the flag at construction is the cleaner fix.

A test should build a Type with one Type-valued property and one plain property. It should check that only the first child allows children, and that expanding the nested one still produces paths like "a/b".